In the order-entry grids, the remark line under each record is one column too wide. Its first cell is blank and already takes a column, yet the remark cell still spans every master column. The row overruns the grid's width and misaligns with the record above. The remark line should fill exactly one row width.

The second line of each record holds a blank StringField followed by the Remark_ field. Cell 1 of that line, the remark, gets a colSpan equal to grid.getMasterLine().getFields().size(). Add the one column of the blank cell in front of it, and the line covers the master column count plus one. That is the overflow. The existing comment claims the remark spans the full row, but it ignores the blank cell. The fix is to subtract one so the blank cell and the remark together match the master line exactly. I'll update the comment to say the blank cell takes one column. I'm keeping the count derived from the master fields, not hardcoding a number, so it still tracks when columns are added.

The same pattern appears in several other forms: FrmPartSpec, TFrmTranSP, TFrmBOM, FrmAssemblyChange, TFrmPartSupply and FrmTranCO, which has two detail lines. Each needs the same correction so all the grids stay consistent. A test should render a grid and check that the blank-cell span plus the remark-cell span equals the master line's field count.